The app builds several separate Volley request queues. Push auth, the quick-balance widget service and the app-version call in the main activity each make their own. Each queue runs its own threads and cache. The app should use a single shared queue for all network calls, so there are no redundant queues and no scattered static state.

Right now PushAuthService keeps a static queue that it lazily creates from BankingApplication.getInstance(). QuickBalanceService keeps its own static requestQueue and builds it from getApplicationContext() in both network branches. MainActivity calls Volley.newRequestQueue on every logAppVersion pass. So the process can hold at least three queues, and MainActivity adds another each time it sends the version. Each queue starts its own dispatcher threads. I want one lazily built queue owned by BankingApplication, created from the application instance. Its accessor needs to be synchronized, because the widget's worker thread and the UI thread can both ask for it at the same moment. Putting null checks at each call site would keep the duplication and still race.

PushAuthService then only reads the queue into a local, and I drop its static field and the Volley import. QuickBalanceService's field can become an instance field that is assigned from the shared queue. The test base currently resets the two per-class statics by reflection. It should reset BankingApplication's requestQueue instead, so each test starts from a fresh queue. A test should check that these callers all receive the same queue instance.